The wifi state object has a field called wifiInfo, but it holds an Android NetworkInfo, not a WifiInfo. That misleads anyone reading or using it and shows up in the state's string output too. The field and its label should be named for what they actually hold.

Today WifiStatusFetcher fills in WifiState when the network is CONNECTED. It stores the NetworkInfo it got into wifiState.wifiInfo. When not connected it sets that field to null. The type is NetworkInfo, so the name wifiInfo is wrong and easy to confuse with Android's WifiInfo class, which carries SSID and BSSID data. The fix is a plain rename to networkInfo in WifiState, including the toString label. I don't want to change the type to WifiInfo, because the fetcher only has a NetworkInfo and ssid and bssid already have their own fields.

Behaviour stays the same. The connected branch still assigns the NetworkInfo and the disconnected branch still clears it to null. The toString output changes its label from "wifiInfo" to "networkInfo", so any log parsing or test that matches that text needs a look. Every other reader of wifiState.wifiInfo across the project will fail to compile until it is updated, so I'll search for them. A test should check that networkInfo is set when connected, null when disconnected, and that toString shows the new label.